The WelnoVel API interface wraps its two suspend calls, template metadata and template search, in the project's own network.ApiResponse type. They should return plain Retrofit responses instead, so callers can read the HTTP status, headers and body directly without depending on that custom wrapper.

Today WelnoVelApi declares getWelnoVelMetadata (a POST to templates/{id}) and getWelnoVelTemplates (a GET to templates) as suspend-style methods. Their continuations are typed with network.ApiResponse around JsonWelnoVelGenerationResponse and JsonWelnoVelTemplatesResponse. A custom wrapper like that probably needs a matching call adapter registered on the Retrofit instance. Retrofit's own retrofit2.Response works with suspend functions out of the box and still exposes status and error body. So I'm swapping the import and the two continuation types. Paths, query parameters and the mask-based helpers for omitted optional arguments stay as they are. I prefer this to keeping ApiResponse and fixing its adapter because the standard type removes that dependency altogether.

Callers that unpacked ApiResponse now need a look. They will have to check isSuccessful(), handle a null body(), and read errorBody() on failure themselves. The helper methods lower in this interface probably pass the continuation straight through, so their signatures need the same type change. A test should pin down that a 2xx reply yields a parsed body, and that a non-2xx reply surfaces as an unsuccessful Response rather than a thrown exception.